RemoveBuff and the related unit effects (AddBuff, Modifier, Shift) store their stream values under names like tile, toolID and rarity. These names do not match what the values mean. Anyone reading or maintaining the effect code is misled. I want the fields and the doc comments to describe the real meaning: skill, level and a count or cooldown. Behaviour must not change.

RemoveBuff reads three ints in order and passes them unchanged to user.removeBuff. Today those ints are called tile, toolID and rarity, and the class comment says the same. The names look like leftovers from some other domain. The values are really a skill id, a level and a count, and the sibling effects handle skill, level, cooldown and power. So the fix is a pure rename: skill, level, count. I keep the read order and the argument order exactly as they are, so the stream layout and the call do not change. I choose count and not cooldown here because removal seems to take an amount rather than a duration. That is probably right, but removeBuff's parameter names still need a look to confirm it.

AddBuff, Modifier and Shift get the same treatment in one pass so the vocabulary stays consistent across them. In Modifier, the read order differs from the field declaration order, so I have to keep each readShort, readByte and readInt tied to the right field. In Shift, the local variable that currently shadows a field goes away with the new names. A test should load a known byte sequence into RemoveBuff and check that removeBuff gets the three ints in the same order as before.